The ListenerRegistry import sits at the top of the import block, ahead of the java.io import. That breaks the grouped, alphabetical order the rest of the file follows. It should move into its correct sorted spot among the welvavex.jssi imports so the ordering stays consistent and import-order checks and formatters stay quiet.

Right now the file opens its imports with welvavex.jssi.driver.proxydriver.interfaces.ListenerRegistry, then java.io.UnsupportedEncodingException, then a blank line and the welvavex.jssi group. The stray line was probably prepended by a tool or hand edit that ignored the existing grouping. The fix is to drop it from the top and place it inside the welvavex.jssi group. Alphabetically it goes after welvavex.jssi.connection.ISerialCommunicator and before welvavex.jssi.driver.proxydriver.wrapped.ConnectionStateProxy, because "interfaces" sorts before "wrapped".

This is purely a reordering. The import is still needed and nothing else in the file changes, so behaviour and compilation are unaffected. A sibling class in the same package has the identical misplaced import, and it gets the same treatment. Other classes with this pattern probably need a look too. No behavioural test is needed; an import-order lint run or a clean compile is enough.